The generated serializer code for the easing types, and for several others like Material, ZigZag, PuppetIndex, Histogram, BrightnessContrast and Track, still calls the Kotlin runtime and serialization-plugin helpers directly for null-parameter checks, equality and missing-field errors. The rest of the project reaches these checks through its own helper classes. These files should do the same, so every serializer depends on one set of helpers. The checks must keep their exact behaviour: the same conditions, field masks, parameter names and errors.

In the Easing file, the BezierEasing constructor used by the serializer compares the seen-bits against 31 and calls PluginExceptionsKt.throwMissingFieldException when any of the five bits is clear. The copy helper checks the merged preset with Intrinsics.checkNotNullParameter. The serializer's deserialize and serialize do the same check on decoder, encoder and value. That reaches straight into kotlin.jvm.internal and the plugin runtime. The same pattern repeats in the other serializers, and Track's equals also uses Intrinsics.areEqual.

I point each call at the project helpers instead. Null-parameter checks go to j6.i_2.e, equality goes to j6.i_2.a, and the missing-field error goes to b.f_2.M0. Their names are unclear, so I still need to confirm they have the same signatures and semantics. I keep the arguments unchanged: the seen mask, the expected mask such as 31, 3 or 1, the descriptor, and the literal parameter names "decoder", "encoder", "value" and "preset". That way the error text and conditions stay the same. I don't rewrite the checks inline, because the helpers keep the generated shape intact and the change mechanical.

One edge case matters. In BezierEasing, no throw null follows the missing-field call, unlike Material or ZigZag. If M0 returned normally, the constructor would go on and assign fields from a partial decode, so I need to confirm M0 always throws. For the preset check, the null test still runs after the 0x10 mask picks the source, so a null argument stays allowed when bit 0x10 takes the preset from bezierEasing. Tests should cover three things: a decode missing any of the five fields fails with the missing-field error, copy with a null preset and bit 0x10 clear fails naming "preset", and a serialize/deserialize round trip is unchanged.